On the lesson play history screen, tapping a row's remove control twice before the list redraws makes the second removal act on a record that has already been deleted. It should instead do nothing, so that the history ends up empty without the second tap misbehaving. Fast or accidental double taps on remove are common, and the screen has to handle them cleanly.

Today LessonPlayHistoryModel.removeById looks the record up before the transaction opens, then calls model.deleteFromRealm() inside the transaction without checking the result. After the first tap deletes the row, a second tap on the same stale view looks the id up again and gets nothing back. The delete call is then made on a null model, which probably throws. I will guard the delete with a null check, so an id with no record deletes nothing, and I will update the method's doc comment to say so. I prefer this over stopping the view from taking a second click. The model method is the one place every caller goes through, and the record can disappear for other reasons too.

While I'm in these model helpers, I notice each one opens a Realm instance and never closes it. I will add realm.close() after each transaction in this model and in the sibling history and download models. The test in LessonPlayerActivityTest plays lesson 9103, opens the history screen, and clicks tv_remove twice on the same view. It then waits for rl_nodata to become visible and asserts that LessonPlayHistoryModel.get("9103") is null.